When copying the bundled address database from the app's assets to the device fails partway, the input and output streams stay open and a half-written database file is left behind. Later calls then treat it as present and never copy it again. The copy should release both streams on every path and leave no partial file behind, so a later attempt can recover.

Right now the copy method opens the asset InputStream and a FileOutputStream to dbPath inside a plain try. It reads in 1024-byte chunks, flushes, and closes both streams at the end of the block. If read or write throws, the close calls are skipped and both handles leak. The catch only prints the stack trace. The truncated file at dbPath stays on disk, and the earlier existence check on dbf probably sees it and skips the copy from then on. I'll use try-with-resources for both streams so they close in reverse order no matter how the block exits. That is cleaner than adding a finally with nested null checks and close calls. In the catch I'll delete dbf so the next call copies again.

The loop condition stays as it is, including its early stop on 0. Because the catch runs after the resources are closed, the output stream is already shut when the file is deleted, so the delete should succeed. A failure to open the asset also lands in the catch. In that case FileOutputStream has not run yet, so dbf is not a file it just created. Deleting is harmless. A test should force an IOException during the write and then assert that both streams were closed and that dbPath no longer exists.